Microphone permission requests in AppUtils currently go through a class named BillingClientHolder, even though that class holds permission state and splits permission lists. The name misleads anyone reading or maintaining permission code. Permission handling should live under a name that says what it does, with no change in behavior.

In requestMicrophonePermission I create a BillingClientHolder, store it in its static instance field, and set its callback to a CacheHolder wrapping onGranted. Then I call BillingClientHolder.splitPermissions to split the requested keys into expanded and bad keys. On the pending path I either invoke the stored Function0 or call BillingClientHolder.onInvalidPermissions, and then clear the callback. None of this has to do with billing. The class is a permission helper under the wrong name, so I'm renaming it to PermissionUtils rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The instance field, the callback field, splitPermissions, onInvalidPermissions and the flow of calls keep the same members and logic. The class declaration itself changes, and I still need to check every other caller of BillingClientHolder in the project, since any one I miss will fail to compile. Existing permission tests, if there are any, should pass unchanged once their references are updated. They should still show that bad keys from the split block the direct success path for onGranted.